Two bugs in the main panel. Pressing "Zoom Out" at a size just above 1.0 drops the map to a size near zero instead of 1.0. When a point is edited through "Bearbeiten" and a coordinate field is left empty, the user should get an error message, the edit dialog should stay open, and the point should keep its old coordinates. Both behaviours need tests in the main panel suite.

In ZoomOutAction the second check runs whenever getCurrentSize() is above 1.0 and subtracts a flat 1.0. From 2.0 that gives 1.0, but from 1.05 it gives 0.05, which almost makes the map disappear. I clamp the step with Math.max(1.0, size - 1.0) instead of adding a new branch. That keeps the existing structure and the comment about the two checks never both applying in one press. The earlier branch is unchanged. In the zoom test I add a case that sets the canvas size to 1.05, clicks "Zoom Out" and expects exactly 1.0. I keep it next to the existing reset assertion, so the test still checks that "Zoom zurücksetzen" returns to 1.0.

For the edit path I pin down the M4 behaviour. In the test I load a project with two points, pick the second point in the list, and fill the edit dialog with 08/30/00.00 for longitude and 47, an empty field, 00.00 for latitude. The error dialog is answered with OK. I record whether the edit dialog is still showing at that moment, then dispose it. The test then asserts the dialog was open and the point still has longitude 9.0 and latitude 47.0. That guards against two failures: the empty value being parsed as zero, and the point being overwritten before the error appears. I still need to check how the edit dialog's validation handles the empty field, so that it refuses before writing anything to the point.